The number of ticks per second, 20, is written out as a bare literal in many places across the mod: payment conversion, display rounding, colour thresholds and recovery logging. The same tick rate should be named once and used everywhere. The scattered copies are easy to miss or get out of step, and readers cannot tell which 20s mean ticks per second.

In ActiveFoodService the literal 20 appears three times. MAX_PAYMENT_SECONDS is defined as Integer.MAX_VALUE / 20, and both the canPay check and the pay method turn seconds into ticks with Math.max(0, seconds) * 20. Other classes carry their own copies: DisplayFormat's rounding uses + 19 and / 20, TimeColor.LOW_TICKS is 20 * 60, and RecoveryService divides and multiplies by 20.0. I plan to reference a TICKS_PER_SECOND constant on FoodDefinition from all of these. Recovery code uses RecoveryRules' own constant, probably so it does not depend on the food core. While I'm in that area, the -1 meta sentinel in FoodReport should become Matcher.ANY_META.

The overflow guarantee relies on MAX_PAYMENT_SECONDS being computed with the same divisor as the multiply. Deriving both from one constant keeps that tie intact. The comment's arithmetic, 107374182 * 20 = 2147483640, only holds while the constant is 20. Behaviour should not change. A test should check that MAX_PAYMENT_SECONDS times the constant does not overflow, that 3 seconds still costs 60 ticks, and that a negative amount costs 0.